The watermark screen never shows a preview for clips shorter than three seconds, because it always takes its background image from the three-second mark and no frame exists there. Short clips should get a preview too, showing their first frame.

Right now the watermark activity runs FFmpeg with "-ss 00:00:03 -vframes 1" to write video_image.jpg, and the preview is only set up when the call returns RETURN_CODE_SUCCESS. For a clip that ends before three seconds, that seek probably lands past the end and yields no frame. The success path then never runs, and the preview area (llTop) never gets its size. I could derive a seek point from the clip, such as half its length. But the entry in videoList already carries Duration, so the simplest fix is a choice: keep "00:00:03" when Duration is over 3000, otherwise seek to "0" and take the first frame. Longer clips behave exactly as before.

This assumes Duration is in milliseconds, which the 3000 threshold implies and which still needs a check. A clip of exactly 3000 falls to the first frame, which is fine. I should also update the comment that says the frame is always taken at three seconds. A test should open the watermark screen on a two-second clip and wait until llTop's layout width becomes positive.